On the morning contest grid, a recycled row can stay disabled after it is rebound to a card that has not been scratched yet. That card then can't be tapped, and the game can stall before all eight digits are revealed. Every unscratched card should stay clickable.

In GridAdapter's bind, the scratched branch shows g_image and marks the item view non-focusable. It probably also disables the view, judging by the test's expectation. The other branch only hides g_image and never enables the view again. RecyclerView reuses holders, so a row that once showed a scratched card carries its disabled state over to an unscratched one. The fix is to set the item view enabled in the unscratched branch so each bind fully defines that state. I am not relying on some reset at recycle time. I should also check whether focusable needs the same restore, since only enabled is reset here.

The current test scratches rows(cards).get(i * 3) from the top, which never makes recycled rows get reused. I will scratch starting at index 79 and step back by three, working from the last cards, whose rows are reused first. After the eight dialogs I will assert that every row is enabled exactly when its g_image is GONE. That pins the invariant in both directions and still checks that the congrats screen starts afterwards.